When a schedule entry has a null or badly formatted start or end date, binding the row throws. The times, text colours, marker and click listener then stay as they were from whatever entry the recycled row showed before. A bad date should show empty times and leave the rest of the row bound correctly.

In the bind method of ContentScheduleEntryDepricatedViewHolder, the title and subtitle are set first. Then mDateTimeFormat.parse runs on content.getStartdate() and content.getEnddate(), and the results are formatted into mStartTime and mEndTime. A null or mismatched string makes parse throw. Everything after that never runs, including the color setup, the marker and the click listener. A recycled view holder therefore keeps stale state from the previous bind. I probably need to check that the exception doesn't propagate somewhere that swallows it silently; either way, the rest of the bind is lost.

I'll wrap only the parse-and-format block in a try/catch. On failure it prints the stack trace and sets both times to an empty string, so old times never linger. If I skipped just the bad date, the row could show one stale time. Catching Exception broadly also covers a NullPointerException from a null string, not only ParseException. A test should bind a valid entry and then an entry with a bad date into the same holder. It should check that both times are empty and that colors and the listener still get applied.